The `WordSplitter.Sheet` composable, like several other composables in the project, takes its one-argument callback as a project-specific type (`TextCallback`). Elsewhere these callbacks have other local names. Callers should be able to pass a standard Kotlin one-argument function type, so lambdas interoperate consistently across screens.

`Sheet` currently declares its `retry` parameter as `TextCallback`. Other composables do the same thing with their own single-argument callback types: `UnaryFunction`, `Callback`, `OneArgFunction`, `xvp`. These types fragment the API. A lambda built for one composable cannot be handed to another without adapting it, and remembered values get cast to whichever local alias applies. All of these callbacks are probably single-argument functions underneath, so the cleanest fix is to type them as `kotlin.jvm.functions.Function1` everywhere rather than pick one of the existing aliases as the canonical type.

In this file that means importing `Function1` and changing `retry`'s parameter type. Anything inside `Sheet` that invokes `retry` through a `TextCallback`-specific method name still needs a look, since `Function1` exposes `invoke`. Callers passing `TextCallback` instances must also be checked. The same swap is happening across the other composables, including the casts on remembered factories. A test should confirm that `Sheet` accepts a plain lambda and that calling `retry` still reaches it.